When two notifications arrive in the top panel at the same moment, they don't show cleanly one after the other. The second can start while the first is still showing, so one message gets lost or the slide breaks. Each notification should appear in turn, the next one only after the previous one has slid back.

Today makeNotification decides whether a notification is in flight only by checking that the actor's y equals 0. When a second message is pushed in the same frame, the first slide action is queued, but the actor hasn't moved yet. So y still reads 0, the second call polls the queue as well, and it overwrites the first message and its actions. On top of that, every shown message adds a fresh ActorGestureListener to the notification without removing the old one, so tap handlers pile up. I'll keep the y check but also track an explicit showing flag. It is set when a message is polled and cleared in both completion paths (the normal slide back and the tap dismissal) before makeNotification is called again. I'll also keep a reference to the tap listener and remove the previous one before adding the next.

The test pushes two notifications through MainScreenEvents back to back after the tutorial. It asserts that "First news" shows within 1 second and "Second news" within 4, which pins down that both are shown in order and neither is dropped.